AddressInActivity is noisy with fully qualified names and redundant qualifiers. Fields are typed as com.velreren.shifang.CustomView.QLoadDialog and ptr.lib.loadmore.LoadMoreListViewContainer. The delete confirmation builds a com.velreren.shifang.CustomView.QAlertDialog and its listener by full package path. Inner classes reach outer members through AddressInActivity.this when a plain reference works. This makes the class harder to read and out of step with the rest of the codebase, which is getting similar tidying elsewhere, such as dropping needless casts. The wanted outcome is the same behaviour with short, idiomatic references throughout the activity.

The activity already imports QLoadDialog and QToast from the CustomView package. Even so, the loadDialog field spells out com.velreren.shifang.CustomView.QLoadDialog. The lm_loadmore field uses ptr.lib.loadmore.LoadMoreListViewContainer. The delete button's click handler in the list adapter builds a com.velreren.shifang.CustomView.QAlertDialog with a fully qualified QAlertDialogListener. The view holder calls AddressInActivity.this.getResources() for iv_edit, while the very next line for iv_deleted calls plain getResources(). The refresh handler's checkCanDoRefresh passes AddressInActivity.this.lv_in_address. None of this is wrong. It is only inconsistent and verbose.

For QAlertDialog I add an import next to the existing QLoadDialog and QToast imports. Then the constructor and the listener interface can use the short name. QLoadDialog is already imported, so its field just drops the package prefix. For LoadMoreListViewContainer I need the class name to resolve. The file probably already imports it, because the loadmore library is in use, but I still need to check that. If it isn't imported, I add the import. Either way I check there is no clash with another class of the same simple name.

Dropping AddressInActivity.this only works if the inner classes don't declare their own getResources or lv_in_address. The view holder is a RecyclerView/list holder, not a Context, and the iv_deleted line already resolves getResources() to the activity. The refresh handler implements the ptr handler interface, which has no field named lv_in_address. So both shorter references resolve to the same outer members. I'm keeping the qualified form off the table on purpose: it doesn't resolve anything the compiler can't already resolve.

There's no behaviour change, so the main check is that the project compiles. After that I'd do a quick manual pass: the delete confirmation still shows and its clickOk still calls deleteAddress(i), the edit icon keeps its address_edit tint, and pull-to-refresh only starts when the list is scrolled to the top.